Two problems with the bridge WebView. Pages loaded over HTTPS can still pull in plain-HTTP resources, and we want mixed content blocked. Also, JSON results sent back to JavaScript sometimes break when the data holds escape characters such as backslashes or quotes, so callbacks fail. Both should be fixed.

In the settings setup, on LOLLIPOP and above, the view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages load HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them outright. I choose it over the compatibility mode because we want the strict behaviour. Any page that still depends on HTTP assets will lose them, so those pages need checking. Below LOLLIPOP nothing changes.

For results, the data goes through gson.toJson and is then embedded in a JavaScript call, whose form depends on whether version is below JELLY_BEAN_MR2. Gson's output can contain backslashes and quotes. Once that JSON sits inside a script string, those characters can end the string early or be read as escapes, so the callback gets broken input. I'll pass the Gson output through replaceEscapeCharacter before it is used. I still need to confirm that helper exists and escapes what both call paths need.

A test should send data containing quotes, backslashes and newlines, and check that the JavaScript side gets the same object back on both API paths.